Across the app, view bindings and click handlers refer to view ids through `R.id_2` instead of the usual `R.id` class. It is unclear where `R.id_2` comes from, and the generated resource class probably does not provide it. As a result these screens and popups cannot resolve their view ids: the languages screen, the timing and text-time popups, the dazzle fragment, the Wi‑Fi password popup, and others. Every id reference should resolve through the standard resource id class. The screens should then build, bind their views and respond to clicks as they are meant to.

Right now the languages activity binds its radio group, six radio buttons and the cancel and confirm text views with `@BindView(R.id_2.…)`. Its `click` method uses `@OnClick({R.id_2.tv_cancel, R.id_2.tv_determine})`. The switch statements inside `click` compare `view.getId()` and `ra_languages_activity.getCheckedRadioButtonId()` against `R.id_2.…` case labels. Other classes follow the same pattern: `TimingPopup`, `DazzleFragment`, `TextTimePopup`, `TextTimePopup1`, `ChangeWifiPsdPop`, and probably more.

The cause is simply the qualifier. Android generates view ids as nested constants under `R.id`. The ids named here, such as `rg_languages_activity`, `tv_cancel` and `mtv_popup_window_cancle`, are layout ids, so they should live there. I can't tell what `id_2` is meant to be. Nothing in these classes depends on it being a separate class, and every use is an ordinary view id, so the fix is to point each reference at `R.id` and keep the member names unchanged.

I could add some alias or nested class named `id_2` to make the current references compile. I won't, because that would hide a broken reference behind an extra layer. It would also have to be kept in sync with real layout ids. Renaming the qualifier at each use is mechanical and keeps the code in the standard shape that ButterKnife and anyone reading it expect. The ids themselves stay as they are, so the layouts need no change.

The generated binding classes have to change along with the sources. `LanguagesActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.castView` with the same ids. The comments there note that each lookup throws if its id is missing or the view has another type. So those calls must use `R.id` too, or binding would fail at runtime even once the activity itself compiles. The other `_ViewBinding` classes for the popups and fragment probably need the same treatment, and I'll search the whole project for any remaining `id_2`. One edge case: annotation values and switch case labels both need compile-time constants. That holds for `R.id` in an application module, and the `com.ralmezo.ledshow.R` import suggests this is the app module. If any of these classes sit in a library module, their switch statements would need a look.

The behaviour of each handler should stay exactly as it is. In the languages activity, cancel finishes. Confirm picks the branch for the checked radio button: following the system, simplified or traditional Chinese, English, Russian, or Vietnamese. Each fixed-language branch calls `MultiLanguages.setAppLanguage` and stores `isFollow` as false. In the popups, only the cancel id dismisses, except `ChangeWifiPsdPop`, which dismisses on either id. In `DazzleFragment`, the back icon removes the fragment through the child fragment manager. None of that logic changes; only the id qualifier does.

A test should pin down that the project builds with no remaining `id_2` references. It should also check that opening the languages screen binds every field without a missing-view exception. Clicking cancel should finish the activity. Selecting each radio button and confirming should reach the matching branch. Where practical, a similar check on the popups should confirm that the cancel button dismisses them and that the confirm button leaves them open unless its handler says otherwise.